Several fields in GameScreen and the classes around it have misleading names. The StageLoader is called turnController, the GameCanvas is mapView, and the GameTicker is encounterPanel. Readers have to guess what each one holds. The fields should be named after what they actually are. All users, the map tests included, should keep working.

At the moment GameScreen holds a StageLoader in a field called turnController and a GameCanvas in mapView. Other names are off too: GameSave is dice, MainCanvas is engineRef, BattleUpdater is levelRef and GameTicker is encounterPanel. MapsTest calls game.turnController.setupMapData(2, 0) to load each reachable map. It also checks game.mapView.digitImages[0][0], and exitsOnFoot loads maps the same way. None of these names describe their types, so code like turnController.setupMapData reads as if turn logic were building maps. I'm renaming them to loader, gameCanvas, save, mainCanvas, battle and ticker. This is a pure rename, so behaviour does not change.

Every reference has to move together or the build breaks. That covers GameTicker, IntroScreen (whose own fields become canvas and loader), GameScreen's switch, and the tests. MapsTest only needs the field names updated. Its assertions on the layers, chests and exits stay as they are and serve as the regression check that map setup still works through the renamed loader.